The "my" page lists 我的学习, 我的课程, 我的收藏, 我的考试, 我的评价, 我的问答, 我的推荐, 我的分享 and 设置, but it has no entry for downloaded courses. Users who download course material have no way to reach it from their personal page. Add a 我的下载 entry right after 我的考试 that opens the existing download-course screen. Every other entry should keep opening the same screen it opens today, and the order of the rest of the menu should not change.

OwnerFragment builds its function menu from the FUNCTIONS string array. Taps are dispatched by position in a switch. Positions 0 through 3 cover learning, courses, collections and exams, with exams launching ExamOwnerMainActivity. Positions 4 through 8 currently push OwnerReviewFragment, OwnerQuestionMainFragment, OwnerReferralsFragment, OwnerShareFragment and OwnerSettingFragment with startBrotherFragment. The need is to insert 我的下载 after 我的考试, backed by DownloadCourseFragment.

Because routing depends on array position, adding a label at index 4 is only half the work. Every case from 4 upward has to move down by one. Otherwise tapping 我的评价 would open the questions screen, and 设置 would fall into default. So case 4 becomes DownloadCourseFragment.newInstance(), cases 5 through 8 take the old 4 through 7 targets, and a new case 9 takes settings. I also need to import DownloadCourseFragment. I still need to check that it exposes a static newInstance() and that it is meant to be opened as a brother fragment, like the other owner sub-pages. Placing the entry at the end would avoid renumbering, but then downloads would sit after settings, which breaks the expected grouping.

Two things still need a look. The click handler may gate positions on login state, and the header comment says every tap opens login when logged out, so I need to confirm downloads behaves the same. The layout that renders FUNCTIONS may have a fixed item count or icon array, and if so it must grow to ten entries. A test should tap each of the ten labels and confirm which screen opens, especially 我的下载 at position 4, 我的评价 at 5 and 设置 at 9, and confirm that the logged-out behaviour is unchanged.